On the main screen, a horizontal swipe on the page area flips to the next tab. This fights with gestures inside the pages, and it can show a page while the bottom bar still highlights a different tab. Only a tap on the bottom navigation bar should change the page. A swipe should leave the current page as it is.

MainActivity's pager is a LazyViewPager. Today that is a plain ViewPager subclass, so it keeps the stock swipe paging. I want the pager to ignore touch completely and leave page changes to the bottom bar, which calls setCurrentItem. I could try to watch page changes and sync the bar back, but that keeps the gesture conflicts inside pages. I could add an enable/disable flag, but no screen needs swiping, so a flag only adds state. Overriding both onInterceptTouchEvent and onTouchEvent to return false is the smallest fix. Intercept matters so the pager never steals a drag from a child. onTouchEvent matters so a touch that reaches the pager does nothing. I'll also update the class comment to say this.

The existing MainActivityTest cycles through the tabs and checks the pager and the add button. Before that loop I'll feed the pager a synthetic right-to-left drag: a down event, a run of move events, then an up event. Then I'll assert that the current item is still 0. Programmatic selectTab still has to move the pager, and the loop after the swipe keeps checking that.